The network layer has an exception class called ApiException2, and code across the app uses it, including GoldRechargePresenter's recharge flow. The "2" suffix is unclear and clutters the code. Callers should use a plainly named ApiException with no change in behaviour, so error handling reads consistently.

In GoldRechargePresenter, the recharge emitter handles the result code. Any case without its own branch goes to the default branch, which calls onError with a new ApiException2 built from resultInfo. The subscriber's onError shows t.getMessage() as a toast, and a comment there refers to "the memo from ApiException2". So this file only imports the class, constructs it in one place, and mentions it in one comment. I am renaming the type to ApiException and leaving the message flow alone. The rename covers the import, the constructor call and the comment, so nothing points at the old name.

The same switch has to happen in every caller. That includes the Java and Kotlin presenters, PayUtils, and probably others I still need to find. They use constructors taking a String and taking (int, String), so I need to check that ApiException offers both overloads. I also need to check that its getMessage still returns the memo. A test should pin down that a non-success recharge result still produces an error whose message reaches showErrorToast.